The page-rendering lambdas in HorizontalPagerLambda cast `composer` to `Composer` again every time they use it: in the `changed(page)` check, in `getSkipping()` and in `skipToGroupEnd()`. The local is already declared as `Composer`, so these casts do nothing and make the skip conditions harder to read. I want these redundant casts gone from both the onboarding page lambda and the artwork detail page lambda. Rendering, skipping and recomposition must behave exactly as they do now.

In both `invoke` branches, the code takes `obj3`, casts it to `Composer` once, and stores it in a local named `composer` of type `Composer`. It then wraps that same local in `((Composer) composer)` again at each call. The calls are `changed(page)` inside the bitmask expression, the `getSkipping()` check, and `skipToGroupEnd()` in the else branch. The local's static type is already `Composer`, so every inner cast is a no-op. Behaviour is fine. The problem is readability: the condition comparing the masked value against 144 is already dense, and the extra parentheses hide it further.

My plan is to call the methods directly on `composer` and keep the expressions themselves unchanged. I leave the `(changed & 48) == 0` test, the `32 : 16` choice, the `& 145` mask, the `!= 144` comparison and the `||` with `!getSkipping()` exactly as they are. I also keep the single cast of `obj3` where the local is declared, because that cast does real work. The local is also passed as-is to `AppUtils.OnBoardingItemView` and `ArticleComposables.DetailTextRow`, and that stays the same. I won't restructure the bitmask into named flags here, since that would widen what is meant to be a no-behaviour-change cleanup.

Nothing else depends on these casts, so no other file should need to change. A test should check the existing gate. It should confirm that a page still renders when the masked value is not 144 or when the composer is not skipping. For example, `changed` 0 with `changed(page)` false still yields 16 and renders. It should also confirm that `skipToGroupEnd()` is called only when both skip conditions hold, in both the onboarding and the artwork lambdas.